Bottom-sheet and loading state is named differently on every screen, and the shared generic bottom-sheet model is built with different parameter names from place to place. The verification-code screen is one of the outliers. Its state and its error sheet use their own naming for the loading flag, the show and hide events, the sheet model, and the resend countdown. This makes it hard to move between screens or share view code. The verification-code screen should follow the same naming as the core flow, earnings and drop-off screens, with no change in what the user sees or how the flow behaves.

Today VerificationCodeInteractor drives its state through stateStream.applyState, using its own vocabulary. Loading is showLoading. The error sheet is held in errorBottomSheetModel and raised with showErrorBottomSheet. Hiding it sends hideErrorBottomSheet, which is wrapped in a SingleEvent so the view acts on it once. The resend countdown toggles enableResendButton and showCounterText and writes counterText. Every GenericBottomSheetViewModel it builds passes image and details. The shared model and the other screens are moving to one set of names: isLoading, showBottomSheet, dismissBottomSheet, iconResId, detail, buttonText and buttonAction. So this file has to move with them, or it stops compiling against the model.

There is no logic problem here, only naming drift. The same concept has picked up a different name on each screen. Elsewhere the sheet is built with icon, iconId or image, the body text is passed as body, description or details, and the trigger is called errorBottomSheetEvent, bottomSheetEvent or singleEvent. I align this interactor with that convention. Where loading is set true, the HTTP-error branches in the phone-update and continue paths, handleSuccess, showGenericErrorBottomSheet, the dismiss path, and the CountDownTimer's onTick and onFinish all get the new names. The values and the order of the updates stay as they are.

I could add aliases or keep the old state fields next to the new ones during a migration. That would leave two names for each concept, which is the very inconsistency I am removing. Since the verification-code state class is renamed at the same time, a straight rename is simpler, and the compiler flags anything I miss. I keep errorBottomSheetViewModel rather than collapsing it to bottomSheetViewModel. That keeps the field clearly about the error sheet on this screen while still following the ViewModel suffix used elsewhere.

The countdown names need care. enableResendButton becomes showResendText, and counterText becomes resendCountDownTimerText. The booleans keep their truth values: the text flag is false while ticking and true on finish, and the countdown-visibility flag is the reverse. The view then has to read these as visibility rather than enabled state. That is probably already how the resend UI works, but the view binding still needs a look so a disabled button does not become a hidden one by accident. The same goes for the SingleEvent fields. The show and dismiss events must still be consumed once, and only the field names change.

The verification-code state data class needs its properties renamed. The composable or fragment that observes it needs updating: the loading indicator, the sheet show and dismiss observers, and the resend row. Any tests that build or assert the state also need updating. I should also check whether GenericBottomSheetViewModel now takes a type parameter. Other call sites write GenericBottomSheetViewModel<Unit>, and I need to confirm that inference or a default covers the calls here.

Tests should pin down the behaviour rather than the names. An HTTP error in either the phone or the email path should clear loading, set the sheet model with the warning icon, the server title and body, the OK text and ERROR_BOTTOM_SHEET_OK_ACTION, and fire the show event once. The generic error path should use the "something went wrong" and "please try again later" strings. The OK action should fire the dismiss event. During the countdown the timer text should be visible with the formatted minutes and seconds, and on finish the resend text should show again.